When JS reloads, the download manager's hybrid object is thrown away, but the progress, state-change and completion callbacks it registered stay on the shared download manager core. After each reload, events reach stale JS callbacks and pile up with the new ones. Disposing of the object should unregister everything it added.

Right now onDownloadProgress, onDownloadStateChange and onDownloadComplete each add the callback straight into the core's registries (progressListeners, stateListeners, completeListeners), and nothing ever removes it. The core comes from DownloadManagerCore.getInstance(context), so it is shared and outlives this hybrid object. Each time JS disposes of it, for example on a reload, its listeners stay behind, keep the dead runtime's callbacks alive, and are still invoked on every event. The fix is to override dispose() and undo exactly what this instance registered.

The registry's add returns an id, so I could store ids per registry. A simpler and uniform way is to give ListenerRegistry an add overload that also pushes a removal closure into a list the owner holds. Then the object keeps one removals list and dispose() runs each closure. The same pattern applies to the track player, equalizer, queue and Android Auto library objects, and appStartedListener needs the list passed through as well. A test should register callbacks, call dispose(), and check that events no longer reach them, while listeners from another instance still do.